The ObjectBrowserSortByTypeDark icon no longer builds. It is still declared on the old single `IntellijIcons.Default` container. Icons are now grouped under lettered containers, and this one belongs on `IntellijAIcons.Default`. Its fill colors also pass a named argument that `SolidColor` does not accept. Callers should be able to reach it as `IntellijAIcons.Default.ObjectBrowserSortByTypeDark` and get the same 24 dp gray sort-by-type glyph as before, with no visual change. Until then, this one file blocks compilation of the whole icon module.

Right now the file declares `ObjectBrowserSortByTypeDark` as an extension property on `IntellijIcons.Default` and imports `cn.drabedor.xicons.compose.icons.IntellijIcons`. The getter uses a private nullable field, `cachedObjectBrowserSortByTypeDark`, as a lazy cache. On the first read it runs an `ImageVector.Builder` with a 24 by 24 viewport and 24 dp default size, stores the result, and returns it. Later reads return the cached instance. Each path is filled with `Color(0xFFAFB1B3)` using even-odd filling and no stroke. The shapes are a vertical bar, a downward triangle under it, and a column of three 3×3 squares.

Two problems break the build. First, the icon set is organised into per-letter containers; the sibling icons sit on `IntellijBIcons.Default` and `IntellijJIcons.Default`. This file still points at the single `IntellijIcons` container, so it probably no longer resolves. This icon's home is `IntellijAIcons.Default`. Second, every `path` call builds its brush with `SolidColor(color = ...)`. `SolidColor`'s constructor parameter is named `value`, not `color`, so the named argument fails to compile. Both errors have to be fixed for the file to build.

For the container, I'm changing only the import and the extension receiver to `IntellijAIcons`. The property name, the builder's `name` string and the cache field all stay as they are, so anything that looks the icon up by name still finds it. I could add a forwarding alias on the old container, but that would keep alive a type the rest of the set has moved away from. Callers are better served by one clear location.

For the brush, I'm switching the named argument to `value = Color(0xFFAFB1B3)` and keeping the color literal. I could drop the name and pass the color positionally, as the newer sibling files do. Using the correct name is the smallest edit, though, and keeps this file's explicit-argument style consistent across every path. The fill type, stroke settings, miter and all path coordinates stay exactly the same, so the rendered glyph does not change. Every `path` call in the file needs the fix, not just the first one. That includes any call past the bar, triangle and square paths, which I still need to check.

Edge cases are few. The caching logic is untouched: the null check followed by `!!` is only ever reached from the getter, so behaviour is the same as before. Triangle edges overlap the bar's bottom unit in the same color. That overlap does not matter visually, because the two are separate paths and even-odd only applies within one path. Elsewhere, any call sites that still use `IntellijIcons.Default.ObjectBrowserSortByTypeDark` need updating. So does any generated index or list of icons that references it. I'll search the project for the old qualified name.

A test should check that `IntellijAIcons.Default.ObjectBrowserSortByTypeDark` compiles and is reachable. It should confirm that two reads return the identical instance, and that the vector's name is "ObjectBrowserSortByTypeDark". It should also check the 24 dp default size, the 24 by 24 viewport, and that each path's fill is a `SolidColor` of 0xFFAFB1B3. A snapshot of the rendered icon, compared with the previous rendering, would confirm there is no visual change.